The context-available listener still points its owner at the old base activity type, while the injectable base activity is moving onto Hilt's standard component-manager holder and view-model factories. The listener's owner needs to be the new injectable base activity, so injection keeps working once the old type goes away.

Right now ActivityContextListener keeps a final field, a constructor parameter and a local variable, all typed as Hilt_MCanvasActivity4. In onContextAvailable it checks the owner's injected flag so injection does not run a second time. InjectableActivity4 is now the base class that holds componentManager, componentLock and the public injected flag. It is also being moved onto Hilt's GeneratedComponentManagerHolder and ActivityComponentManager. The listener should depend on that class. I only retype these three references and keep the flag check and the rest of the injection body as they are. The parameter name hilt_MCanvasActivity stays too, which keeps the change small.

Whatever constructs this listener probably has to pass an InjectableActivity4 subclass, so that call site needs a look. A test should confirm that the first context-available callback injects the activity. A second callback on the same owner should not inject again.